Synced print settings lose their per-section styling. Restoring settings from the server gives the song chords and song title sections the song part's values. Separately, when uploading, the title's background colour is sent with the title's text colour. Users who style chords or titles differently from song parts find their choices overwritten after a sync. Each section's settings should round-trip exactly.

When the service parses the downloaded settings JSON, it reads the "songpart" object three times. The first read is correct. The second fills printSettings.songchords and the third fills printSettings.songtitle. A comment claims this is intentional, but the upload side already writes a separate "songtitle" object. So the title and chords data on the server is never read back, and every sync collapses them onto the song part styling. On upload, the title's "FontBackgroundColor" key is given printSettings.songtitle.fontColor, so even a correct reader would get the wrong background. The fix is to read "songchords" and "songtitle" from their own keys and to send fontBackgroundColor for the title. The misleading comments go as well.

Making the reader tolerant, with a fallback to "songpart" when a key is missing, is an option I'm not taking. getJSONObject throws when a key is absent. So I still need to confirm that the serializer emits a "songchords" object with the same field names, including "FontColor", "IsUnderlined" and "IsItalic". If it doesn't, the reader will fail rather than quietly copy values. Older server payloads that lack these keys would also hit that exception, which is worth a look. A test should serialize settings where title, chords and part all differ, including the title's text and background colours, then parse the result back and check every field matches.